The rider-app test base needs two fixes. Several tests press the device's back button by casting the activity and calling its back dispatcher, and each one repeats that line. The test helper that reports what a node shows also includes the text of fields the rider types into, not only pickers' values, so assertions on screen texts can match text that is only in an input field.

Today each test that leaves the ride rating with back writes out the same line: cast `activity` to `androidx.activity.ComponentActivity` and call `onBackPressedDispatcher.onBackPressed()`. That happens in the end-ride and ride-history tests, and the payment-card test now needs it too once it ends the ride through `end.ride` and dismisses the rating. I'll move that line into the base class as `back()`, next to `navigate`, so the tests read as rider actions. Then I'll replace the inline calls in those test files.

Separately, `shown` appends every node's `EditableText`, so `texts()` and the lookups built on it also pick up whatever sits in a typing field. I only want the displayed value of a read-only field such as a picker. So I'll keep `EditableText` only when `IsEditable` isn't true. A node with no `IsEditable` entry still counts, because the check is `!= true`, not `== false`. A test should show that a picker's value is still found and that a typed-in field's contents are not.